The homework statistics layer on the timeline sometimes draws a half-finished image. Its scattered markers also bunch up on the same spots instead of spreading out. The background render can also crash if the timeline view is not attached when the render finishes. The layer should only ever show a fully recorded picture. Markers within a group should land on distinct positions, and the same statistics should still give the same layout every time. Overlapping renders must not disturb each other's results. The refresh after a render should work even when the view is detached.

Today `renderPicture` runs on a worker thread and assigns a fresh `Picture` to the shared `picture` field before it calls `beginRecording`. The UI thread can therefore pick up that field while drawing commands are still being recorded. The field is also not volatile, so the main thread is not guaranteed to see the finished object. I'll record into a local `Picture` and assign the field only after `endRecording`, with the field marked volatile so the published reference is visible across threads. One consequence is that `picture` now stays null until the first render completes. The old trigger in draw, `picture == null || statistics != this.statistics`, would then start a new thread on every frame during that window. So the trigger becomes just a change of statistics instance. This relies on the initial `this.statistics` differing from the first incoming value. That probably holds when it starts null, but the earlier part of draw needs a check for how a null statistics is handled.

Two renders can now overlap if statistics change quickly. Both use the seeded `random`, so interleaved calls would give nondeterministic marker positions. I'll wrap the render in `synchronized (random)` rather than add a separate lock, because `random` is exactly the state being protected. The last render to finish wins the publish. That is usually the latest one, but ordering between threads is not strictly guaranteed.

In `scatterMarkers`, the `xSlots` and `ySlots` lists are passed to `nextFreeSlot` but are never filled, so every lookup sees no occupied slots and points can collide. I'll add each chosen slot to its list right after it is picked. When `yFixed` is set, the first point is pinned to that height, so its y slot is not recorded and the y list only tracks scattered points, which is fine. I still need to confirm that `nextFreeSlot` terminates when all 50 slots are taken. `count` could exceed 50, and with full lists that search might loop forever.

The post-render callback uses `timeline.getHandler().post`, and `getHandler()` can return null when the view is detached. `timeline.post` queues the runnable in that case instead of failing, so I'll use it. Tests should pin down several things: for count up to 50, the markers in a group occupy distinct x slots; a fixed seed reproduces identical positions; the picture field is never non-null while recording is incomplete; repeated draws with the same statistics instance start no new render; and a detached view doesn't throw when a render finishes.